The name-index lookup callback in the resolver code still works against placeholder types: a "ResultOwner" with a controller, name table and config. It needs to run on kotlin-reflect's TypeDeserializer, resolving a class or type alias from its deserialization context. That context is not publicly reachable from a TypeDeserializer, so the callback cannot obtain the name resolver and components it needs.

JavaClassContexts already pulls private state out of kotlin-reflect objects. Its javaPackage accessor reads the jPackage field of a LazyJavaPackageFragment through a shared read helper. ResultMapper is being retyped so its owner is a TypeDeserializer. Its mode 0 branch needs the DeserializationContext behind that deserializer: the name resolver to turn the int index into a ClassId, and the components for the class deserializer and module descriptor. TypeDeserializer keeps this in a field named c, and I probably cannot call a getter for it from here, so I'll add a static context(TypeDeserializer) that reads "c" the same way and casts the result to DeserializationContext.

Keeping all these field reads in one helper class avoids scattering reflection through the callback and matches the existing accessors. The risk is that the field name changes in a future kotlin-reflect, so a test should check that context returns the very DeserializationContext the deserializer was built with. It should also check that ResultMapper mode 0 then resolves both a local and a non-local ClassId.